The local video list screen depends on the project's own `media.MediaQuery` and `util.CollectionUtils` helpers. We want it to use the picker library's media loader and the utilcode library's collection utilities instead, so the screen lists device videos the same way as the rest of the app. The delayed dialog dismissal should also pass its delay explicitly as a long, matching the base activity.

Today `LocalPlayActivity.getLocalPlayData` opens with a call to `dismissDialog(800)`, which schedules the loading dialog to close after 800 ms whether or not the scan is done. It then runs `MediaQuery.query(mContext, 2)` in `doBackground` and emits the result, and the callback probably uses `util.CollectionUtils` to decide whether the list is empty. The need is to move off these in-project helpers. I'll switch to `MediaLoader.loadMedia(mContext, 2)` from `com.valtaza.picselect.utils` and to `com.blankj.utilcode.util.CollectionUtils`. I'm keeping the same type argument, 2, on the assumption that it still means video in the new loader. That needs checking, as does whether it returns a list type the adapter accepts.

Elsewhere, `BaseAc.dismissDialog()` is changing to pass `0L`, and here I'm writing `800L`. Both calls already resolve to `dismissDialog(long delayMs)`, so this only makes the literal's type explicit. It doesn't change the delay. Other callers of the old helpers probably move along with this screen. A test should check that the same video entries appear through the new loader, and that an empty device still hides the list correctly.